In the push receiver, several callback parameters have meaningless names: `s` in `onRegister`, `b` in `onConnected`, and `l` in the countdown's `onTick`. There is also an unused `java.util.Map` import. Readers cannot tell what each value is without looking up the framework docs. The code should say what each value means, the registration id, the connection state and the remaining milliseconds, with no change in behaviour.

Today `onRegister` logs `s` and stores it in `SvrConf.registration_id`. `onConnected` branches on `b`: when it is true, it refreshes the registration id from `JPushInterface.getRegistrationID` and posts an "initJPush" event. The `CountDownTimer` formats `l / 1000` into the cancel-button label. The existing Javadoc already says the register value is the device id, so the names carry no meaning and the comment does the work.

I'll rename these to `registrationId`, `connected` and `millisUntilFinished`, the last matching the Android `CountDownTimer` convention. I'll update the `@param` tag to match and drop the unused `Map` import, keeping `HashMap`. I'm renaming rather than just adding comments because the names show up at every use site, and the Javadoc already tried the comment route. Overridden method signatures keep their types, so the JPush contract is unaffected. The same cleanup applies to the matching timer and import in `NotifyService` and to similar parameter names in several presenters and views, so I'll do those together.

The work is purely local. Logging, the stored value, the event posting and the seconds label stay the same. Whitespace tidying in the label concatenation doesn't alter the text. No new test is needed; the bar is that the project compiles and existing behaviour is unchanged.